The home activity keeps its local storage dependency in a field named dataManager2. The name hints at a second data manager and hides what the field is for, which is badge counts and connection settings. The field should carry a name that says it is the local storage, so that readers of the badge clearing and teardown code understand it without tracing the injection.

Right now HomeActivity declares a LocalStorage field called dataManager2. The members injector fills it from dataManagerProvider after it injects the base activity's data manager. clearTabBadge calls resetHomeNotificationsCount on it. onDestroy checks it for null and reads getSettings().isActive() to decide whether to stop ConnectionService. The "2" suffix is the problem. It suggests a second copy of the base data manager rather than the local storage it is typed as. I'm renaming it to localStorage so the name matches the type and its role.

This is a pure rename, so every reference has to follow. That means the field declaration, the comment above the inject call, clearTabBadge, and the null check and settings read in onDestroy. The injector assigns the field by name, so its assignment and its class comment change too. Otherwise the build breaks. Other places that might read the field by name, such as tests or subclasses, still need a search. The null guard in onDestroy stays as it is, so teardown behaves the same if injection never ran. A test should check that after injection, clearTabBadge resets the stored count. It should also check that onDestroy stops the service only when the settings are inactive.